Tapping an already-uploaded attachment in the face-to-face service add screen sometimes opens or downloads a different file instead of the one tapped. The upload progress dialog also behaves erratically: the percentage it shows shifts depending on how many uploads have failed, and once enough uploads fail it can crash outright. Tapping an attachment should always open the file that was tapped, whether it is local, already downloaded or needs downloading. Progress should be a steady share of finished uploads that does not depend on the failure count and never crashes.

In the attachment click handler, the local branch already uses `fileBean`, the tapped item. The downloaded check, the cached path lookup and the download call use `data` instead. It is unclear what `data` refers to here, but it is not the tapped item. So a remote file's URL and name come from the wrong object, and the user sees some other file. The fix is to use `fileBean.getFileUrl()` and `fileBean.getFileName()` throughout, which matches the local branch.

The progress calculation has a stranger bug. Both places that compute progress call `BigDecimal.divide(divisor, 2, uploadFailCount)`, and the third argument is the rounding mode. So the failure count is being used as a rounding-mode constant. With zero failures it is ROUND_UP, so 1 of 3 done shows 34. One failure gives ROUND_DOWN, and the result changes as more uploads fail. At 7 it is ROUND_UNNECESSARY, which throws ArithmeticException whenever the quotient does not end within two decimal places. Above 7 the mode is invalid and throws IllegalArgumentException. I will pass `BigDecimal.ROUND_HALF_UP` in both places, which fits the comment's plain "share of finished uploads" meaning. I am keeping the int-constant overload rather than switching to the `RoundingMode` enum so the call stays as it is. Both call sites need the same fix, because the per-item update and the final update must agree.

Tests should check three things. Tapping a non-local attachment should query, resolve and download using the tapped item's URL and name. With one of three uploads finished, progress should be 33 no matter what the failure count is. With eight or more failures, computing progress should no longer throw.